The post adapter's bind and view-type code is hard to read because its local names mislead. Each post pulled from the list is held in a variable named as if it were a URL. The two Glide option sets carry numbered names that say nothing about what they configure. The half-width image size has a cryptic abbreviation. Please rename these locals so they say what they hold, and keep behaviour exactly as it is: same layouts, same text, same image sizes, same click handling. The aim is to make later edits to this adapter less error-prone.

Today getItemViewType and onBindViewHolder both fetch postList[position] into a local called currentUrl. It is a post object, not a URL, and every field read goes through it: userName, dateOn, title, totalLikes, totalComments, blogText, readTime, views, hashtags, profilePic, blogImage, isOwner, blogId and anon. In the image branch the Glide options are options1 for the post image and options3 for the profile picture. The no-image branch also uses options3. The half-width value is deviceWd. None of these names tells a reader what the thing is. options3 also hints at a missing options2 that does not exist.

Nothing is broken in behaviour. The need is readability, and that matters here because the file is fragile. The comments stress that the "no image" test in getItemViewType must match the one in onBindViewHolder, or the holder cast throws. The two branches also differ subtly: applyDefaultRequestOptions in one, setDefaultRequestOptions in the other. Clear names make those differences easier to spot.

I plan a pure rename. The post becomes post. deviceWd becomes imageWidth, since it is the requested image width, not a device property. options1 becomes postImageOptions, and both profile option sets become profileOptions. They are locals in separate branches, so the shared name does not clash. I am not extracting the duplicated branch code into a helper, though the near-identical blocks invite it. That would mix a structural change into a rename, and the branches differ in real ways: the post image click listener, the size override on the profile picture, and apply versus set of defaults. Keeping this step mechanical makes it easy to review.

The risky spots are the string templates and the lambdas. "${currentUrl.totalLikes} likes" and similar templates must be updated inside the braces, or the code will not compile. The click listeners capture the variable, so they must capture post. Capture semantics do not change, because it is still a val bound per bind call. I will also update the comment that mentions deviceWd, so it refers to imageWidth with the same arithmetic: 540 gives 270 by 135. I will keep the conditions exactly as they are: the contains("no image") test, anonymity == "1", the length > 50 cutoff, views <= 1, and isOwner == 1. Since the names are all local, nothing outside this file should need to change. I will still search the file for any leftover currentUrl.

A test should show that behaviour is unchanged. For a post whose blogImage lacks "no image", getItemViewType returns the image type and binding succeeds without a ClassCastException. Likes show "No likes" for 0, "1 like" for 1 and "N likes" otherwise, and comments follow the same pattern. Text over 50 characters is cut to 50 plus "...", and exactly 50 is shown whole. A views count of 0 or 1 uses "view". Clicking the title or blog text passes blogId to postClicked. For anon "1", a profile click shows the toast rather than calling postUserClicked. Running the same checks on a "no image" post covers the other branch. If existing tests cover these cases, they should pass untouched.